This playlist manager's handling of the playlist loader and expander no longer matches the accessors and fields the other playlist managers use. A load that completes normally can be reported as cancelled, so a good playlist is dropped. An expander that has not started yet is not cancelled during cleanup. Expanded playlists should also keep the source playlist's description and author. The class should follow the same lifecycle checks and metadata as its siblings, so loading, cancelling and expanding behave the same way everywhere.

Right now the loading path only uses the loader's result when `!loader.isDone() && !loader.hasFailed()`. The check after `loadPlaylist` also treats `loader.isDone()` as a cancelled load, and the comment there says so outright. A load that simply finishes therefore reads as "not usable" and then as CANCELLED_LOADING. The other managers ask `isCancelled()` and `hasFailed()`, and I'll do the same in both places, so that only real cancellation or failure stops the load. The age check stays as it is: a non-positive max age skips it, and a negative age counts as stale. Reading the result should go through `getPlaylist(this)` rather than `read`, matching the sibling managers.

In the cleanup block, the expander is cancelled when it `isRunning() || isPaused()`. Elsewhere the pair is `isPending() || isRunning()`, and that is what I want here: an expander that is queued but not yet running should be cancelled too. I'm not adding a new state or helper. The sibling classes show that the existing API already covers this, so matching them keeps every manager consistent.

For expansion, I keep copying `category` and `imageUrl`. I replace `subtitle` and `language` with `description` and `author`, and I call `addTracks(...).build()` instead of `expand(...)`. The other managers do the same, so that is the metadata the expander is meant to carry. The remaining files probably need the same pass, and the Playlist class should be checked to confirm these members exist there. Tests should cover three things. A fresh file must load to FRESH rather than CANCELLED_LOADING. A pending expander must be cancelled on destroy. An expanded playlist must keep its description, author, category and imageUrl.